The Android native webview and activity code has leftover noise that makes it harder to read. Examples are throwaway local copies of values that are already named, labels on scope blocks that nothing refers to, numbered variable names like melvalor01 and context02, and casts that do nothing. Please tidy this up without changing any behaviour, so the platform-channel code is easier to maintain and review.

In MyWebView, the loop that turns the "aut" header into a cookie first copies initialUrl, headerKey and headerValue into the locals url, key and value, then passes those copies to setCookie. The copies add nothing, so I'll pass initialUrl, headerKey and headerValue straight into setCookie. The cookie string stays the same: key=value, the domain from shamaisonHostName, and path=/. The following flush and the addition to deletedHeaderKeyList also stay. In onPageFinished and onPageStarted, the MethodChannel apply blocks carry an apply2@ label. Inside those blocks the code reaches the outer instance through this@MyWebView, not the label, so the label appears unused. I can drop it and use a plain apply, as long as nothing else in those blocks refers to it. That is worth a quick check.

MainActivity gets the same treatment. The numbered Melvalor and Context locals get names that say which branch they belong to. In sendUserId, the (String) casts on call.<String>argument are redundant, so they go, and the comment is reworded to match. Missing arguments still come through as null. Because none of this should change behaviour, a test should confirm that the "aut" header still ends up as a cookie and is removed from the request headers. It should also confirm that the page-started and page-finished events still carry canGoBack and canGoForward.